The base activities hand out their lazily built Hilt component through a project-specific provider interface, `Provider2` with `get2()`. Hilt's own machinery does not recognise that interface, so the activities' components cannot be found the standard way. They should expose the component through Hilt's own contract, so injection works under Hilt and in host-style Robolectric tests.

Right now HiltBaseActivity implements Provider2, and its final get2() lazily builds an ActivityComponentManager using double-checked locking on a volatile field and a lock object. Hilt looks up a component through GeneratedComponentManager.generatedComponent(). It has no knowledge of Provider2, so anything that walks the Android context to find the component misses these activities. I could keep Provider2 and add a bridge method. It is cleaner to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename get2() to generatedComponent(), and drop the import.

The locking body stays the same. Only the type, the method name and the import change. The same edit is needed in the sibling base classes ShareBaseActivity and InjectableActivity. Any callers of get2() still need a look. That probably includes a comment elsewhere that still mentions get2. A test running under a Robolectric runner that installs content providers should launch a subclass and confirm that generatedComponent() returns the same component instance on repeated calls.